When the country code list is requested from the emergency contacts screen and the system ends that screen before the reply arrives, the app can crash. A late success or failure reply should be dropped quietly, with no crash and no error dialog.

In SelectCountryCodeFragment, the Retrofit callback for the country codes runs after the fragment may already be detached. onResponse hides the loading through getBaseActivity(), which is null-checked. It then goes on to parse the response and update the fragment, which probably touches resources or the context. onFailure calls getString and showDialogNotification before any null check. On a detached fragment, getString throws, so both paths can crash when the system kills the screen mid-request.

My fix is an isAdded() guard on each path. In onResponse it goes right after the loading is hidden, so the loader is still cleared when the activity exists. In onFailure it wraps only the dialog, and hideLoading stays as it is. I could cancel the Call in onDestroy instead, but a guard is smaller and still covers a reply that is already in flight. A test should hold the backend, tap the country code row on EmergencyContactActivity, have the system end the activity, then let the request be answered and check that nothing crashes.